On the device test screen, the status block never shows up. The status read asks the device for too few registers, so the reply never matches the size the screen expects. Separately, the exported voltage/current spreadsheet is written with a malformed file name that sits outside the app's files folder. The status values should display, and the export should land inside the files folder and open.

The status request in the command switch uses function 03 from register 0x0000 with a count of 0x05. The reply is parsed as a status block only when its byte count is 0x3C. Sixty bytes is thirty 16-bit registers, so a five-register read can never produce a reply that passes that check, and the status values never update. The fix is to ask for 0x1E registers so the request matches the parser. Changing the parser to accept a shorter reply would be wrong, because the block layout probably needs all thirty registers. I should check whether any other request in this activity depends on the same byte-count branch.

The export builds its path by appending the product label straight onto getFilesDir().getAbsolutePath(). That path has no trailing separator, so the file becomes a sibling of the files folder whose name starts with "files". Writing and opening use the same expression, so the file is found, but it is probably outside the folder that the viewer step or file sharing is set up for. I will add "/" in both places together, because the comment says they must stay identical. DeviceInfoActivity has the same expression and gets the same fix.

A test should check that the request's count field is 1E, and that the export file's parent is getFilesDir(). Product labels containing a slash would still break the path; that needs a separate look.